The update check compares version strings as floating-point numbers, so "1.10" reads as 1.1 and ranks below "1.9". A user on 1.9 is never offered 1.10, and a user on 1.10 is treated as behind 1.9. Dotted versions should compare part by part as whole numbers, so that 1.10 is newer than 1.9 and a missing part counts as zero. Both places that decide whether to show the update prompt need the same ordering, so that users on older builds reliably see the prompt.

Both branches that set showUpdate parse latest_version and getBaseVersion() with Float.parseFloat and show the prompt when the current value is less. Reading versions as decimals breaks once a part after the dot reaches two digits: "1.10" becomes 1.1. If either string fails to parse, the catch block falls back to a plain textual comparison, so "1.0.1" currently takes that path and shows the prompt only because it differs from the current version. I am leaving that fallback and its comment alone, except to correct the wording about ordering.

I plan one private helper, compareVersions, used by both call sites. It splits each version on dots, pads the shorter one with zeros, and compares each part with Integer.parseInt and Integer.compare. I could stop at the first part that differs, but that would quietly accept something like "2.x" as long as the first part already decided the result. Instead the loop parses every part of both strings and only records the first non-zero difference. That way any part that is not a number throws NumberFormatException and reaches the same catch path as before. Comparing the strings as text would not work, because "1.10" sorts before "1.9" that way too. Handling a single trailing number would not cover inputs like "1.0.1".

Edge cases: "1" and "1.0" compare as equal. "1.0.1" now sorts numerically above "1.0" instead of going through the fallback. A part too large for an int also throws and goes to the fallback. The tests should check that a user on 1.9 is offered 1.10, that a user on 1.10 is not offered 1.9, and that a value like "0.9b" still shows the prompt through the fallback.